The change-user dialog can only be built from the home page. Opening it from a sign-in screen (password reset, amend phone and similar) crashes with a class cast, because the constructor insists its context is the home activity. It should work from any of these activities.

Right now the ChangeUserDialog constructor casts its Context straight to HomeActivity and hands that to AutoSizeConfig's stop. Its doc comment even says the context must be a HomeActivity or the cast throws. The sign-in screens are separate activities opened from the page, so building this dialog from one of them raises a ClassCastException before the AlertDialog is ever created. AutoSize's stop probably only needs an Activity, so the HomeActivity cast buys nothing except coupling the view package to the home package.

I'll cast to Activity instead and drop the HomeActivity import. I'll keep the cast rather than switching to instanceof guards, because a non-Activity context still can't host the AlertDialog. I'll update the comment to say the context can be the home page or a sign-in screen. A test should open each sign-in screen, phone and tablet form, and confirm that none finish or crash when the dialog comes up.